The login screen misbehaves when a request goes wrong. A login call that never answers just hangs on the progress indicator: the configured request timeout does not seem to apply. An error whose exception has no message crashes the app instead of reporting a failure. When the server says the session has expired, the expiry prompt does not show the server's message, and it can crash when no validation message has been set. Sign-up has the same problems. Login and sign-up should time out as configured, report every failure without crashing, and show the server's text on session expiry.

In both login paths, the one through LoginNetworkApi and the one through LoginUsingContactNoNetworkApi, the presenter builds `observable` from `doLoginApiCall`. It then calls `observable.timeout(Constants.sREQUEST_TIMEOUT, TimeUnit.SECONDS)` as a standalone statement and subscribes to the original `observable`. Rx operators return a new stream and leave the source unchanged, so the timed stream is discarded and the subscription has no timeout at all. The fix is to chain `.timeout(...)` directly onto `doLoginApiCall(...)` so that `observable` is the timed stream. Subscribing to the result of `timeout` further down would also work, but chaining at creation stops anyone from subscribing to the untimed stream later.

In `handleResponse`, the `sSESSION_TOKEN` branch passes `mValidationErrorMessage!!` to `Utilites.checksessionisExpire`. That field probably holds client-side validation text. It has nothing to do with the server's reply, and if it was never set, the `!!` throws. The response already carries `pMessage`, and the failure branch already passes that to `onError`, so the expiry branch should use `pLoginApiResponseModel.pMessage` as well. This still needs a look at whether `pMessage` can be null in the model. The failure branch's use of it suggests it is non-null.

`handleError` calls `error.message!!`. A Throwable's message can be null, as with some bare exceptions, so the error handler itself can crash. I'll use `error.message ?: error.toString()`, which always gives some text, usually at least the exception class name. The offline early return stays as it is. The sign-up presenters and the other login presenter share these patterns: the other login presenter has the detached `timeout` call, it and one sign-up presenter pass `mValidationErrorMessage!!` on session expiry, and all three call `error.message!!`, the sign-up presenters also inside `Log.e`. They get the same treatment so the flows behave the same. Any other presenter with these patterns probably needs the same fix.

Tests should pin down three things. First, an API observable that never emits ends in `handleError` after the timeout instead of hanging. Second, a Throwable with a null message reaches `onError` with a non-empty string and does not crash. Third, a response whose status equals `sSESSION_TOKEN` calls `checksessionisExpire` with that response's `pMessage`, even when `mValidationErrorMessage` is null.